The order payment check reads the trade status from a field called `shareTitle` on a share-info object. The payment-status response is modeled as sharing data. This makes the success check in OrderPayTask hard to read and easy to break. The status response should be modeled as what it is, a payment status with properly named fields, and payment success behavior must stay exactly as it is.

In OrderPayTask.onPostExecute, success means `status` is "ok" and `result.info.shareTitle` equals "TRADE_FINISHED" or "WAIT_SELLER_SEND_GOODS". That field only holds the trade status because the status response's parser puts the "status" key into `shareTitle`. It also puts "message" into `shareUrl` and "url" into `shareContent`, so the mapping goes by position, not by name. The logic works, but the naming hides its meaning. I plan to rename the model to a payment status with `status`, `url` and `message` fields, so each JSON key fills the field of the same name.

The parser, the response's `info` type and PayStatusTask's identical check all have to move together. Any other code that still uses the old class or fields probably needs a look too. I'm not adding a null guard here, so behavior stays the same. A test should feed a response whose "status" is each of the two success values and one other value. It should check the success and error paths, and that "message" and "url" land in the matching fields.